Decrypting an EncryptedData element that has no Encoding attribute does not give back the plaintext, even though that attribute is optional. Such elements should decrypt to the original text as UTF-8. Separately, the decrypt and encrypt file-copy helpers should not leave streams open when an I/O error occurs.

In XmlDecript's processing of EncryptedData, I read the encoding with XmlToolkit.xpathString on "./@x:Encoding" and pass it on to decode the decrypted bytes. When the attribute is absent, xpathString probably returns an empty string, and an empty charset name is not usable, so decoding fails instead of falling back. The simplest fix is to treat an empty result as "utf-8" right where it is read. That matches what decryptDES3 assumes, and it leaves explicit encodings untouched. I prefer this over changing xpathString, because other callers may rely on getting an empty string back.

The file copy in decriptSoapBodyFile, and its twin encriptSoapBodyFile in XmlEncript, opens both streams and closes them only on the success path. An exception during read or write therefore leaks both handles. I'll wrap both in try-with-resources. The test should remove the Encoding attribute from an encrypted element and check that process still returns the original non-ASCII text.